The seek bar listener in MainActivity is named SpeedSeekListener, but it controls page navigation through pageSeekBar, not any speed setting. The misleading name makes the code harder to read and maintain. The listener should carry a name that reflects its page-seeking purpose, with no change to how it behaves.

MainActivity keeps a seekListener field of type SpeedSeekListener and creates it in setup with `this`, just before loadPage() runs. The activity's only seek bar is pageSeekBar, so the listener almost certainly drives page selection. The word "speed" is probably left over from another use and now misleads readers. The listener class itself only takes a MainActivity and implements SeekBar.OnSeekBarChangeListener, so renaming it is a pure identifier change.

I am renaming the class to PageSeekListener in its own file and updating MainActivity to match: the import (kept in alphabetical order among the app.main imports), the field type and the constructor call. Adding an alias or a subclass would leave the misleading name in place, so a clean rename is better. The field name seekListener is already neutral and stays as it is. Other references to SpeedSeekListener elsewhere in the project still need a search. A build succeeding and the page seek bar behaving as before are enough to confirm the change.